Roaming tracking leaks resources and can lose data. After the listeners are unregistered, the phone-state listener keeps receiving callbacks and the content observer reference stays around. The cursor that reads the sent SMS box is never closed. Concurrent updates to the stored roaming package data can also overwrite each other, so bytes or messages are miscounted. Unregistering should fully stop tracking, cursors should not leak, and the counters should stay consistent under concurrent updates.

Today unregisterListeners unregisters callStateReceiver and the content observer but leaves the static observer field set. It never stops phoneStateListener on telephonyManager, so phone-state callbacks probably keep arriving after the user turns tracking off. I want to null observer after unregistering it. If phoneStateListener is non-null, I call telephonyManager.listen with LISTEN_NONE and then clear it. The null guard matters because unregister can run when no listener was ever set up. I should still check that telephonyManager is always set whenever phoneStateListener is.

In readFromOutgoingSMS the cursor lives only inside the try block and is never closed. The catch only logs, so a missing column or any other failure would leak it too. I'll declare the cursor outside the try and close it in a finally block, but only if it is non-null and not already closed. That covers the null-cursor case the comment mentions.

There is also a race. The observer-driven SMS read and the data-session path that loads a PackageSet, calls addBytes and saves it can both run at once. Each does load-modify-save on RoamingPreferences, so one update can wipe out the other. I'll make readFromOutgoingSMS static synchronized and wrap the bytes load-add-save in synchronized (RoamingUtil.class). Both then share one lock, which a lock private to one path would not give. I'm leaving RoamingWidget42.updateWidget outside the lock. A test should check that interleaved SMS and byte updates both persist, that the cursor is closed even when an exception is thrown, and that unregistering stops phone-state callbacks.